The generated presenter factories still call the MembersInjectors.injectMembers helper, so they don't compile against a Dagger runtime that lacks or no longer supports that utility. The factories should build with the current Dagger library and still return fully injected presenters.

Right now MemberGivePresenter_Factory.get() constructs a new MemberGivePresenter and passes it, along with memberGivePresenterMembersInjector, to the static dagger.internal.MembersInjectors.injectMembers helper, which returns the injected instance. That ties the factory to an internal Dagger class that probably isn't in the runtime we're moving to. CoursePresenter_Factory and GiveFriendPresenter_Factory have the same dependency, and other generated factories likely do too, so each needs a look.

The simplest fix that keeps behaviour the same is to construct the instance, call injectMembers on the MembersInjector field directly, and return the instance. It uses only the public MembersInjector interface that the factory already imports, so I can drop the MembersInjectors import and leave the create method unchanged. Field injection still happens before the presenter is handed out. A test should check that get() returns a new presenter and calls the injector exactly once with that same instance.